The camera fragment's view binding looks up its back button, capture button and preview view by raw integer IDs. These numbers say nothing about which view is meant, and they break silently when resources are regenerated. The lookups should use the named layout IDs instead, so the code stays readable and correct.

Right now the binding code in CameraFragment passes literal integers such as 2131362029 to ViewFinder.findChildViewById. It also assigns those same literals to `id`, which feeds getResourceName when a required view is missing. Nothing ties these numbers to back_button, capture_button or view_finder except that they happen to match today. Any change to the resource table would point the lookups at the wrong views, or at none. I'll swap each literal for R.id.back_button, R.id.capture_button and R.id.view_finder. That covers both the lookups and the `id` assignments, so the error still names the first missing view.

The control flow stays the same. `id` is set before the back button and capture button checks. The unchecked ConstraintLayout cast of the root remains. view_finder's `id` is still assigned only after its lookup fails. I need to confirm that these three IDs exist in the project's R class under exactly these names. The same cleanup will be made in other adapters and components. A test should inflate a layout that is missing each view in turn and check that the exception names the right resource.